The add-payment-method sell screen can crash when a spinner fires a selection event with no item view, for example on restore or when items change. Both the payment-field spinners and the email spinner need to handle this so users can finish adding a payment method.

In this fragment, the listener for each payment-field spinner and the one for the email spinner both override onItemSelected with a non-null View parameter. Android can call this callback with a null view. Kotlin checks non-null parameters in overrides of Java interfaces, so a null view throws right away, before the body runs. Neither body uses view. They only read position, which sets validFields and values from enumValues, or checks position against emails.size - 1 to open the settings tab. So the right fix is to declare the parameter as View? in both listeners. Catching the exception or adding a null check inside would not help, because the failure happens at the parameter check before any body code runs.

Nothing else in the bodies has to change. It is worth checking whether other spinner listeners in the project use the same non-null signature. A test should trigger onItemSelected with a null view and confirm the field becomes valid with the expected value, and that picking the last email entry still requests the settings tab.